The ActivityServiceRepairBinding class, like other binding classes in the app, has no static helpers for inflating its layout or binding an existing view. Callers need typed entry points so screens can get the binding directly instead of writing casts and layout lookups by hand.

At the moment ActivityServiceRepairBinding is an abstract ViewDataBinding that only holds its view fields, such as componentContainer and select, and sets them in its constructor. There is nothing on the class that creates it. A caller has to go through DataBindingUtil itself, pass jp.co.draratro.swish.R.layout.activity_service_repair, and cast the result. The same gap shows up across the other binding classes, including WidgetToolbarBinding, ActivitySignInBinding and CustomLinkBinding, so I am filling it the same way in each.

I will add three static methods. The first is inflate(inflater, root, attachToRoot), which hands off to DataBindingUtil.inflate with the activity_service_repair layout. The second is inflate(inflater), which calls the first with a null root and attachToRoot false. The third is bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent() and casts the result. I am not adding overloads that take a custom binding component, because callers can use the default one. A test should inflate the binding and check that it returns an ActivityServiceRepairBinding whose componentContainer and select are set. It should also cover bind on an already-inflated view, and check that inflate(inflater) returns a view with no parent.